The memory and quiz tests each carry their own identical copy of the logic that waits for the end dialog and counts its visible stars. Both should read the result from one shared place in the common test base, so the two copies cannot drift apart.

Right now the memory test's helper that plays a game ends by idling for 1000 ms, fetching the latest dialog through ShadowDialog, asserting it is showing, and counting which of star_1 to star_3 are visible. QuizTest has a private static stars() with the same body. The duplication is pure copy-paste. I could have MemoryTest call QuizTest's helper, but test classes shouldn't depend on each other. So I'm moving stars() into the abstract AppTest base as a protected static method, since both classes already extend it and it already offers idle() and id().

AppTest then needs imports for Dialog, ShadowDialog and assertTrue. In MemoryTest the inline block becomes return stars(), which leaves the Dialog import unused, so it goes. QuizTest drops its private copy and, probably, an assertNull import that is no longer used. Behaviour should stay exactly the same, so the existing star-count assertions are the check, and no new test is needed.